When an Amber Sword has Sharpness, its C-DMG is (B-DMG + B-DMG × HELM-Melee / 100) × HyrPlayerMeleeLevel × 0.1 + Sharpness × 1.2. For any melee level below 10 the scaled part falls below the sword's helmet-adjusted base damage. At level 0 it vanishes, leaving only the Sharpness bonus. Low-level players are punished for enchanting, and a Sharpness sword can do less than the base it should start from. The scaled part should never drop below B-DMG + B-DMG × HELM-Melee / 100, with the Sharpness bonus added on top. The explanatory comment should say the same.

In the Sharpness branch the procedure writes C-DMG into the item's custom data. It reads B-DMG from the item, reads HELM-Melee from whatever is in the HEAD slot (or an empty stack when the entity is not a LivingEntity), and forms base × (1 + helm/100). It multiplies that by HyrPlayerMeleeLevel × 0.1 and adds the Sharpness level × 1.2. The comment above it walks through B 6, helm 50, level 10, Sharpness 2 giving 11.4.

The factor level × 0.1 is below 1 whenever the melee level is under 10, so it shrinks the helmet-adjusted base instead of only boosting it. At level 0 the whole base term is zero. What the design wants is a floor: the level should raise damage, never cut it below the helmet-adjusted base.

I'll compare the scaled value against the unscaled helmet-adjusted base. When it is smaller I use the base, otherwise the scaled value, and then add the Sharpness term outside that choice so the bonus always applies. Math.max would be the tidy way to write this. The file, though, is built from long inline expressions that re-read custom data at every use, and I'd rather match that style with a ternary. So the base expression appears several times over. It's verbose but consistent, and every read is a plain getDouble, so repeating them changes no behaviour. A local variable would be cleaner. I keep the inline form to stay close to how neighbouring blocks are written, and that is worth revisiting later.

Some edge cases. When the comparison is strict "<" and the two values are equal (level exactly 10), either side gives the same number. A negative B-DMG or a negative HELM-Melee would flip the logic, because then the "floor" becomes the larger-magnitude negative. Probably neither is ever negative, but I won't claim it. Each reuse of the pattern variable _livEnt sits inside its own instanceof conditional, so the repeated bindings should still compile, though I need to confirm that. The branch for swords without Sharpness sits earlier in the file and may have the same shrinking problem. It still needs a look, and it is not part of this fix.

The comment has to state the floor, and I'll extend the example. With level 5, the scaled part is 9 × 0.5 = 4.5, which is below 9, so the result is 9 + 2.4 = 11.4, the same as at level 10. Nothing else in the file needs to change for this. The tag name and the write through CustomData.update stay as they are.

A test should fix four things. B 6, helm 50, level 10, Sharpness 2 gives 11.4. Level 5 and level 0 with the same inputs also give 11.4. A level above 10, say 20, gives 18 + 2.4 = 20.4, which shows scaling still works above the floor. A case with no helmet (HELM-Melee read as 0) should floor at B-DMG plus the Sharpness bonus.